The broker comment screen (user comments for a broker or brand) no longer builds against the current base activity and the reworked RecommendFragment factories. It should compile again and keep showing the same comment feed for the brokerId and userId it receives.

UserCommentActivity declares userId as `override var`. The activity base class probably no longer offers an overridable userId, so the modifier fails to compile. A plain property is enough, because the value is only read from the extras and passed on to the fragment.

The fragment is built with the five-argument RecommendFragment.newInstance(11, 9, brokerId, userId, true). RecommendFragment's factories are being split into named entry points. BrokerBrandNewActivity's opinion tab moves to newInstanceWithRefresh, and the following feed keeps a two-argument newInstance. A single overloaded name with several arities is easy to misuse, so I call the broker-specific factory, newInstanceForBroker, with the same arguments in the same order. I still need to confirm it maps them onto the same bundle keys. A check should show that the fragment in fl_container receives type 11, 9, the brokerId, the userId and true, exactly as before.